The error payload that view models hand to activities is typed as the generic-sounding `Pair2`. The name hides that it carries an SBD error (a status in `count`, a message in `label`, and sometimes `value`). Rename the type so its purpose is clear wherever errors are observed.

In this activity, `errorLiveData` is observed with an `Observer<Pair2>`. It pulls `label` as the message and `count` as the status, then calls `showDialogAndUnbind(status, msg)`. The same pattern appears across many screens: print, scan, attach, show-result, claim tag, face ident and bag manipulation. Some screens, such as passport, pairing and flight selection, instead pass `count`, `label` and `value` to `showConfirmDialog`. `Pair2` says nothing about any of this. Since the type is app-wide, I'm renaming the class to `SbdError`. Wrapping or subclassing it would leave two names for one thing.

In this file only the import and the observer's generic type and parameter change. The field names and the dialog call stay the same. The rename has to cover every importer and the view models' LiveData declarations, which probably live in other files I still need to check. Comments that mention `Pair2.count` need updating too. Compiling the whole project is the real check that nothing still references the old name.